Searching the catalog does nothing useful. When a word is typed in the drawer's catalog search and applied, the list shows no furniture. That list should show the furniture whose texts match the word, within the shown category when there is one, so users can find products by word.

Right now CatalogCategoryChildFragment builds its source in only two ways. The bookmarks step lists bookmarked furniture. Any other step lists the children of `catalogState.category`, or nothing when the category is null. A search step without a category falls into `Flowable.empty()`, and the search state is never read. The cause is plain: the child list has no branch for an active search.

I'll add a branch before the null-category check. It applies when the controller's `searchState` is activated and the state has a catalog. In that case it takes the furniture cache's search for that catalog and the optional category, and flattens the list into the flowable. Putting the branch before the category branch lets a search inside a category narrow to it instead of listing the whole category. Bookmarks still take priority.

This depends on a few other pieces. The cache and table need a query against the full-text index. The search fields must come from the catalog's search configuration, and CatalogFragment must reload the search when the catalog changes.

A test should type "Sofa" in a catalog and see "Three-seat sofa". It should also check that each typed word must start a word of the furniture's texts, so "sof oak" matches nothing.